The pager adapter in the market package still refers to fragment types by the unclear names l0_2, p0_2 and u_2. Meanwhile the code around it, including the other pager adapters and the fragment lifecycle hooks, is moving to the standard androidx names FragmentManager, FragmentStatePagerAdapter and Fragment. With this file left behind, the types no longer line up, and the code is hard to read and maintain. The adapter should use the standard type names for its superclass, constructors, return types and casts. Every page type must keep behaving exactly as it does today.

TabPagerAdapter serves pages for many screens from one class. It extends p0_2 and takes an l0_2 in both constructors. Its page method a(int) returns u_2, and every branch casts with u_2. The follow-trade constructor passes 1 to super and fixes pageType at 13. The general constructor passes 0 and stores the caller's pageType. In a(int), pageType 0 to 12, except 2, each cast host to one activity or fragment class and pull the page out of that host's list, by the list's fragment or second. Case 2 returns null. Every other value drops to the follow-trade fallback. That fallback builds a Bundle with argSymbolId and projectId, hands it over through I0, and stores the page on the host.

The problem is only the naming. The other adapters, such as MarketPagerAdapter, PairPagerAdapter and the stepper's TabPagerAdapter, are switching to FragmentStatePagerAdapter, FragmentManager and Fragment. The lifecycle hooks in d_2 now take FragmentManager and Fragment as well. The names l0_2, p0_2 and u_2 are unclear, and a file that keeps them no longer reads like, or probably fits with, its callers. Callers that now hold a FragmentManager have to be able to build this adapter.

I keep the change to a straight type swap. FragmentManager replaces l0_2, FragmentStatePagerAdapter replaces p0_2, and Fragment replaces u_2, in the imports, the class header, both constructor signatures, the return type of a(int), every branch's cast, the two casts before I0, and the final return. I could instead fold the thirteen host-specific casts into something more general, but that would change behaviour and is a separate job. The class comment warns that a mismatched pageType throws ClassCastException on first use, and a pure rename keeps exactly that contract. The behavior values passed to super stay 1 and 0, and so does the pageType 13 assignment.

Some sibling adapters also rename their page method from a to getItem. Here I leave a(int) and the I0 call under their current names. Whether a still matches a method on FragmentStatePagerAdapter needs a look before I rely on the @Override annotation. The same goes for I0, which is presumably the argument setter on Fragment. If they don't match, the override will fail to compile, or the page method won't be called. That needs checking against the sibling adapters rather than assuming.

Edge cases stay as they are. The casts still go through Object, so a list entry whose fragment or second is not a Fragment fails at the same point as before. Case 2 still returns null. In the fallback, a null argSymbolId is still stored as an empty string. The pageType range is unchanged: 0 to 12 map to hosts, and anything else counts as a FollowTradeSignalsFragment host. Outside this file, every place that constructs this adapter probably needs to pass a FragmentManager now, so the call sites need a look. Any other files still importing l0_2, p0_2 or u_2 should move the same way, so one set of names remains.

A test should build the adapter for each host pageType and check that a(i) returns the same object the host's list holds at i. It should check that pageType 2 gives null. It should build the follow-trade constructor and check that pageType is 13, that the returned page carries a bundle with argSymbolId set to an empty string when the id is null, and that projectId is set. It should also check that the page is stored back on the host's signalOrderFragment or orderFragment field.